Pausing and resuming a countdown, or resuming repeatedly, can leave more than one timer running on the same screen. The text and progress bar then jump or double-count, and the exercise can finish early. Every start or resume should have exactly one countdown running, across all the training activities.

In this activity, the first countdown and the resume path each build their own local CountDownTimer. Pause and exit only set isPaused or isCanceled. The running timer notices this on its next 100 ms tick and cancels itself. If the user pauses and resumes inside one tick, or taps resume twice, the old timer never sees the flag. A second timer then starts from timeRemaining, and both write to textView, progressBar and timeRemaining.

I considered blocking resume with a flag check. That still relies on a tick arriving, so I'll hold the timer in a countDownTimer field instead. The initial start assigns the field. Resume cancels any existing instance before it creates a new one. The tick-time flag checks stay as they are. The other activities that resume from timeRemaining need the same treatment, and the remaining changed files probably do too. A test should pause and resume within one tick, or resume twice, and check that only one timer drives the countdown, with timeRemaining decreasing steadily.